In the audit flow screen, the item-building helper names its integer argument as if it were a yes/no "is head" flag. Callers actually pass the item's position. It also has a pointless cast on the upline view lookup. Tidy this so the code reads as it behaves, with no change in what the screen shows.

CreateItem takes an int called isHead and only compares it to 0. When it is 0, the title stays visible and the upline is hidden; otherwise the else branch runs. The name suggests a flag, but a value of 0 means "this is the first item," so the argument reads most naturally as the item's position in the flow list. Renaming it to position makes that zero check self-explanatory. Callers still need a quick look to confirm they pass an index. The logic is unchanged: same comparison, same branches.

While here, I am dropping the (View) cast on findViewById for upline. It already returns a View, so the cast is redundant, unlike the TextView and ImageView casts, which stay. No behavior changes, so there is nothing new to test beyond checking that the first item still shows its title and hides the upline.